When a change request is submitted for an issue, the app stamps its creation time using the device clock. That clock may be wrong or in a different zone. The creation time should come from the authoritative record instead, so timestamps stay consistent across clients.

Right now ChangeRequestViewModel builds a ChangeRequestEntity with createdTimestamp set to OffsetDateTime.now(), which is the local device time. Its offset also depends on the device zone, so two clients can record inconsistent creation times for comparable requests. The entity already has fields that are left empty for the server to fill, such as changeRequestId being null. The creation time belongs in the same group: the client shouldn't author it. I'll pass null and drop the now-unused java.time.OffsetDateTime import.

This only works if createdTimestamp is nullable on ChangeRequestEntity. I need to check that. I also need to check that the serializer omits or accepts null, and that the backend or local persistence fills in the time. Anything that shows or sorts change requests before sync will probably need to handle a missing time. A test should assert that a newly submitted request has a null createdTimestamp, with clientGeneratedUuid and details still set.